The page setup dialog handles page orientation with bare numbers. It writes 1, 0 and 2 to the printer and compares the printer's value against them, and a single comment explains which number means portrait, landscape or reverse landscape. Anyone reading the cancel, OK or combo box code has to remember that mapping to know which entry sets which orientation. That makes mistakes easy and edits risky. I want the orientation code to say what each value means, using the standard Java printing names. Every orientation should still behave exactly as it does now.

Orientation passes between the combo box and the printer object in four places. The setup code reads printer.getOrientation() and selects index 0 for 1, index 1 for 0 and index 2 for 2. The cancel handler turns rememberOrientationAtStart back into a printer code. The OK path writes the selected index to the printer. A fourth method, probably the item listener that the OK comment mentions, also writes the selected index to the printer before repainting. All four rely on the same bare mapping, explained once by a comment that says 1 is portrait, 0 is landscape and 2 is reverse landscape.

The mapping itself works. The problem is that it lives only in people's heads and in that one comment. The combo box indices run portrait, landscape, reverse, while the codes run 1, 0, 2, so the first two are crossed. Seeing setOrientation(0) on index 1 looks like an off-by-one bug unless you already know the convention. java.awt.print.PageFormat already defines LANDSCAPE as 0, PORTRAIT as 1 and REVERSE_LANDSCAPE as 2, which is exactly the convention this code uses. Naming the constants makes each line explain itself, and the old explanatory comment in the setup code can go.

I could also collapse the four copies into a helper or a small lookup array from index to orientation. That would remove the duplication. But it changes the shape of the cancel, OK and listener code and adds a new piece to keep in sync. I only want readability here with no behaviour risk, so I am keeping the existing if-chains and swapping each literal for its PageFormat constant, which needs only an import of java.awt.print.PageFormat. Each comparison against index 0, 1 or 2 stays numeric, because those values really are combo box positions and not orientation codes.

The values do not change, so behaviour should be identical. If the printer reports a code that is not one of the three, none of the setup branches runs. The combo box then keeps its previous index, and that index is what gets saved for Cancel. The comment that describes this still talks about codes other than 0, 1 or 2. It stays accurate because those are the constants' values, though it could later be reworded in terms of the named orientations. I should also check in the printer class that getOrientation and setOrientation really use the PageFormat convention and not some private numbering. The old literals match PageFormat exactly, so that is very likely, but it is the assumption the renaming depends on.

Nothing else in the file should need to change. The OK comment, which says OK uses the same index-to-code mapping as the item listener, stays true because the two paths still mirror each other. Code elsewhere in the project that calls setOrientation with literals would benefit from the same treatment, but it is outside this dialog and can be handled separately.

A test should fix the round trip in every direction. Setting a printer to PORTRAIT, LANDSCAPE or REVERSE_LANDSCAPE and opening the dialog should select index 0, 1 or 2. Choosing each index and pressing OK should write back the matching constant. Changing the selection and then cancelling should restore the printer's original orientation. One more case would cover an unrecognised orientation code and confirm that the combo box keeps its prior index.